On the "all orders" tab of the buyer's order list, a paid-but-unshipped order needs a way for the buyer to cancel it, and the button that does this must be labelled "取消订单" so buyers can tell what it does. The existing UI test covers cancelling an unpaid order and confirming receipt, but never covers a paid order. It should pin down both the label and the cancellation.

The test buyerCancelsUnpaidAndConfirmsReceiptFromAllOrders creates two orders for the buyer. One is in state 2 ("紫砂壶", with freight 10.0) and one is in state 6 ("砚台"). It opens BuyOrderActivity on the "all" tab and cancels the unpaid one, expecting orderState 15. It then confirms receipt of the shipped one, expecting state 13 and the "已确认收货" toast. A state-3 paid order, whose row action sits on btn_remind, is never exercised. So nothing checks that this button's label matches what it does, or that clicking it really cancels the order.

I add a third order in state 3 ("笔洗") next to the other two. The row counts become 3 at the start and 2 after the unpaid order is cancelled. I keep cancelling the unpaid order first, so the existing assertions stay as they are. Then I read the text of btn_remind on the 笔洗 row, assert it equals "取消订单", click it, and wait for paid.orderState to reach 15. I don't wait on a row count here. The row may stay in the list or vanish depending on how the all-tab refreshes, and I don't want the test to depend on that. The state change is the behaviour that matters. The confirm-receipt step runs last as before, so the shipped-order path stays covered with the extra row present.